In AssetPackHtmlProvider, the argument null checks go through kotlin.ResultKt, which is an odd place for them. When file() gets an AssetPackHtmlFile subtype it does not handle, it throws androidx.startup's StartupException. That exception belongs to an unrelated initialisation library, so a crash report points readers at app start-up and not at an unhandled HTML file case. Please make the null checks and the "no matching case" failure use the standard Kotlin runtime facilities. Failures should say what actually happened, and the provider should match the rest of the paywall and notification code.

Today configure() checks that assetPack and mraidFileProvider are non-null, stores both in static fields and calls ensureMraidExists(). updateAssetPack() checks and stores the pack, then calls ensureMraidExists(). file() checks its argument and dispatches on the AssetPackHtmlFile subtype. A File resolves through htmlFile with its own filename, the named cases such as SignInScreen map to fixed files, and anything else falls through to throw StartupException. Every check goes through ResultKt.checkNotNullParameter. That name is unclear: the helper has nothing to do with results. The thrown type is wrong in meaning, because it belongs to androidx.startup and says nothing about an unhandled subtype.

I am switching the checks to Intrinsics.checkNotNullParameter, which is the usual home for that helper. I keep the same parameter-name strings, so a failure still names the offending argument. For the fall-through I am using NoWhenBranchMatchedException. It is the conventional signal that an exhaustive dispatch met a case it does not know. I also considered IllegalStateException or IllegalArgumentException, but they are less specific about why the dispatch failed. The comment on file() names the thrown type, so it has to be updated to match. Once the androidx.startup import goes, this class no longer depends on that library. Whether anything else still does needs a look.

The same ResultKt-to-Intrinsics swap applies to other classes in these packages, such as PushNotificationSettings, HandlerRunner and NotificationsManager. Doing them together avoids a mix of helpers. A test should pin down three things. Passing null for each checked parameter fails and mentions the parameter name. An unrecognised subtype makes file() throw NoWhenBranchMatchedException. Known subtypes still resolve through the current pack's paths, and, as the comment says, file() returns null when no pack is set.